When an interstitial ad is ready and the user presses back twice in quick succession on a search screen, the second press should not bypass or break the ad flow. The screen should stay open with the ad dialog showing until it is dismissed, and then close.

The test backFromSearchGoesThroughTheInterstitial already checks three back-press cases. With no fill, back finishes the screen immediately. With AdFill set to filled, one back press should leave the screen unfinished and ShadowDialog's latest dialog showing. After that ad is dismissed, later back presses skip the ad. The double-press case is not covered. Probably the second press while the ad is up reaches the normal back handling in SearchOfflineSongActivity and finishes the screen beneath the ad, or it tries to show a second interstitial. Users do tap back twice, so this is a real path.

I'll change the back handling so that a press arriving while the interstitial is showing, or about to show, is ignored or absorbed. I'd rather fix it in the ad-gating logic than debounce in each screen. In the test, I'll press back twice in the filled case, then assert that isFinishing() is still false and the dialog is still showing. I'll keep the later dismiss and skip steps so they still confirm the screen finishes once afterwards.